The Javadoc in AgreementPresenter names data-binding variables by bare numbers, such as 303 and 362, which tell a reader nothing about what each row or view is bound to. The comments should name the variables instead, memInfo and orderMoney, so the docs stay readable.

The Javadoc on createAdapter says each row binds its member to "binding variable 303 of item_driver". The note on bindData says goods' three fees fill "variable 362". Those numbers are the integer IDs the binding layer assigns. They are meaningless to anyone reading the source and can shift whenever variables are added to any layout. The names declared in the layouts are memInfo for item_driver and orderMoney for the fee total, and those are what a reader would look up. Those names come from the layouts, so I should confirm them there before writing them into the docs.

Only the comments change here. Code that may still reference the IDs numerically is left for a separate look. The same numeric style sits in sibling adapters, such as ContactSearchAdapter's variable 83 (contact) and BillTransferAdapter's variable 32 (bill), so I am fixing those alongside for consistency. There is no behaviour to test. A quick grep for "variable [0-9]" in the comments should come back empty.